Our singleton managers are reached in several different ways today. Some use getInstance(), some getSharedInstance(), some getShared(). FIRAnalyticsWrapper alone is reached through all three, depending on the screen. The managers are moving to plain Kotlin property or object access, so the demo main screen must follow. Callers now write, for example, DemoController.instance, MMDrawerMenu.shared and ErrorAlertManager.sharedInstance, and call DemoContentManager directly. The screen has to build and behave exactly as before. The demo list, thumbnails, analytics, progress overlay and switching to a main app must not change.

This fragment reaches eight shared managers through getter methods. It reads DemoController and MMDrawerMenu once, into fields set at construction. It calls SongRecController to capture the current song in viewDidLoad and again to play a song before opening the player. It logs the "Demo - Main" screen through FIRAnalyticsWrapper.getShared(). It shows errors through ErrorAlertManager and registers a one-shot ActivityStore listener. It brackets main-app navigation with ProgressManager show and dismiss. It fetches thumbnails through DemoContentManager.getInstance().getDemoDataFilePath.

The cause is project-wide. These managers are being turned into idiomatic Kotlin access, either a property on the class or a bare object. The old getters are probably going away, so this file will not compile until every call site moves. The new names are not uniform, and I have to match each one rather than apply a blanket rename. DemoController and SongRecController become instance. MMDrawerMenu, FIRAnalyticsWrapper and ProgressManager become shared. ErrorAlertManager and ActivityStore become sharedInstance. DemoContentManager is called directly with no accessor at all. The sibling fragments make the same moves, for example FIRAnalyticsWrapper.shared replacing getInstance() and getSharedInstance() there as well. That tells me the three analytics getters are collapsing into one name.

I could keep thin getInstance-style wrappers beside the new properties so this file stays untouched. I'd rather not. That leaves two spellings for every singleton, which is exactly the inconsistency being removed, and the other screens are already moving to direct access. Renaming the call sites here is mechanical and keeps the whole codebase on one form.

Behaviour must stay identical, so I'm leaving everything around these calls alone. The !! on getSongControlSelector() still throws when no selector exists, as the comment in viewDidLoad documents. The ActivityStore listener must add and remove itself on the same store object. Both calls switch to sharedInstance together, so the self-removal still finds the registered listener and changeMainApp runs once. ProgressManager.shared.show() and dismiss() must still hit the same instance, or the overlay could be left on screen. The demoController and menu fields are still evaluated when the fragment is constructed. I still need to check whether the new properties initialise lazily or eagerly. If DemoController.instance or MMDrawerMenu.shared now does real work at first touch, fragment construction should still be early enough, but I want to confirm it. For DemoContentManager as an object, the trailing callback and the demo.demoId tag check on the thumbnail should behave as before.

Beyond this file, every other caller of these getters has to move in the same sweep. That includes the metronome, style and settings screens, which also pick up Localize without .shared, ParameterManager.shared and UIUpdateTrigger.shared. A search for getInstance(), getSharedInstance() and getShared() on these classes should come back empty afterwards. Any Java callers, if there are any, would need a look for how the properties are exposed.

For verification, a clean build is the main guard. Beyond that, a test or manual pass should check four things. Opening the demo screen captures the current song, and the "Demo - Main" analytics event still fires. The thumbnail for each demo loads into the matching cell. Switching to a main app from the demo player or settings shows and then dismisses the progress overlay. That switch also happens exactly once, with the ActivityStore listener gone afterwards.